When a local book's text opens with a chapter heading on its very first line, the generated directory gets a spurious empty extra chapter before the real first chapter. The directory should list chapter 1 once, beginning at that first line.

While scanning the text, the directory builder checks each line shorter than 35 characters against the chapter-heading matcher. On a match it closes the current chapter with its line count, adds it to volume 0's chapters, and starts a new one at this line's offset. The comment says a heading on the first line has already begun chapter 1 earlier in the method. So when line zero is itself a heading, the check fires again with lineNumber still 0. An empty chapter is recorded and the real chapter 1 is restarted. Requiring lineNumber > 0 skips closing a chapter that has no lines yet. This is simpler than filtering out empty chapters after the scan. It only helps if lineNumber is reset to 0 when a chapter starts, which the reset inside the branch suggests.

A test should load a text whose first line is a heading and assert that the chapter count is correct and that chapter 1 starts at offset 0. A text with preamble before its first heading should behave as before. Separately, the Logger.e(e) call in the caching catch block becomes Logger.e(e, ""), matching how DownloadService calls it now. The logger probably no longer accepts a bare throwable.